The live match list relies on bare event numbers when it decides which events are drawn as a plain timeline marker, and it has a needless cast when it wires up its row views. This makes the rendering rules hard to read and easy to get wrong. Clearer, named event codes are wanted, without any change to what users see.

Right now the adapter's row binding checks latestEvent.eventNumber against 10, 21 and 13. Any of these clears txtTimer, sets the games_cen_live_timeline_rest drawable and hides homeEventPicture. The comment explains the effect but not what each number means. I am giving 21 and 13 names on LatestEvent for half start and end, so the condition states its intent. This matches the wider cleanup, where status 4 and 1 become Game constants and the request codes get names. I am leaving 10 as a literal because I can't pin a reliable meaning on it. A wrong name would be worse than a bare number.

The key point is that the new constants must hold exactly 21 and 13. If either is off, the marker rendering silently changes, so I need to check their definitions. The cast of findViewById to View is redundant because the method already returns a View, so removing it changes nothing. A test should confirm that events 10, 21 and 13 still show an empty timer, the rest drawable and a hidden home picture, and that other events do not.